Several activities, including the messaging screen, hard-code string literals for things that already have names. Examples are the connectivity-change broadcast action and the SharedPreferences keys such as the message save-location setting. A typo in any of these copies would fail silently. The broadcast would never match, or a preference would read back as a default. These values should be referenced from one authoritative place, so the screens stay consistent and a mistake is caught at compile time.

The message activity sets up its wifi receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It checks the incoming action against that same literal. Later it reads the save location with SharedPreferencesTool.getInt(this, "KEY_MESSAGE_SETTING_SAVELOCATION"). The same pattern appears in the battery, run-time, connected-device, traffic-detail and calibration screens. The real risk is drift: if one copy of a key or action string is mistyped, nothing fails. The receiver just stops firing, or getInt returns whatever default it uses. For the broadcast, Android already exposes ConnectivityManager.CONNECTIVITY_ACTION, and the file already uses ConnectivityManager. I use that constant for the filter and for the equals check, so the two cannot disagree.

For preference keys, the natural home is a public constant on SharedPreferencesTool itself, since every caller goes through it. I refer to it as SharedPreferencesTool.KEY_MESSAGE_SETTING_SAVELOCATION and keep the string value identical, so existing stored data still resolves. The writing side also needs a look, to make sure it uses the same constant. Display strings like the "MB" suffix and the "0.0" format belong in Common in the other screens. This is a pure refactor. A test should confirm that a stored save location of 1 still selects local messages, and that a connectivity broadcast still reaches the receiver.